When another app sends a SALE to the app while it is running with the cashier's PIN remembered and a shift open, the sale screen is opened without signing in. Instead, the app should sign in with the remembered PIN and then open the request's payment screen. We also need a test that covers this path end to end.

The test driver, AppDriver, always logs in the cashier the same way. toCashierLogin types the PIN and taps enter, and it never ticks the remember-PIN checkbox. So no test can reach the state where the PIN is remembered, and that state is exactly where MainActivity now has to route an incoming request. It will go through IntentUseCase.signIn instead of opening the view directly. I want the driver to offer this as an opt-in field, rememberPin. When the field is set, toCashierLogin taps remember_pin_checkbox after the PIN screen appears and before it types the PIN. The default stays false, so existing tests behave as before.

SaleScreensJobsTest.toSale also needs an overload that takes a ready-made AppDriver. Then the intent test can build a driver with rememberPin on and still reuse the shift and sale setup. The test should pin down three things. With the PIN remembered, a SALE intent reaches PaymentCashFragment. Paying in cash gets through the print questions. The total screen is started for the caller's reply.